On the comment map screen, loading a new set of comments while markers from an earlier load are still cycling leaves the old markers on the map. They keep reappearing through the delayed show/remove loop alongside the new ones. Their titles are indexes into the old list, so tapping one can open the wrong comment, or crash if the new list is shorter. When a fresh list of comments arrives, only that list's markers should appear on the map and cycle, and every marker that can be tapped should match an entry in the current list.

When REQUEST_COMMENT_INFO_SUCCESS arrives, the handler calls showMarkers(commentInfos), which adds a Marker per comment, titles each with its index, and starts a cycle. REMOVE_COMMENT_VIEW_FROM_MAP removes the marker after 3000 ms and queues SHOW_COMMENT_VIEW_TO_MAP after a random 0–9 second delay. The comment says only onPause stops this by removing both message types. A second successful request therefore never touches the first batch. Its markers stay on the map, or sit in the queue, and keep coming back. onMarkerClick then indexes the replaced commentInfos with an old title, which can give the wrong user or go out of bounds.

My fix is to clear the old batch at the top of the success case before calling showMarkers. First I remove any pending SHOW_COMMENT_VIEW_TO_MAP and REMOVE_COMMENT_VIEW_FROM_MAP messages, the same way onPause does, so no old marker comes back. Then I remove whatever old markers are currently on the map. aMap.clear() would be simpler, but it probably also wipes other overlays such as the user's location marker, so I track my own markers instead. I add a commentMarkers list. showMarkers adds each new marker to it right after aMap.addMarker. The REMOVE handler drops a marker from the list when it takes it off the map, so the list holds only markers that are currently visible.

Edge cases. A marker in its hidden phase is already gone from the list, and its pending SHOW message is cancelled, so it cannot return. The SHOW path likely re-adds a marker, and that still needs a look. If it adds a new Marker object, that object has to be recorded in commentMarkers too, or it will escape the cleanup. Everything runs on the handler's thread, so the list needs no locking. The onMarkerClick comment also needs updating, since the stale-index problem it describes no longer applies.

A test should load a list, let some markers cycle, then deliver a shorter list. It should check that only the new markers are present and that no old marker shows up again after the longest delay. Tapping every visible marker should resolve to a valid index in the new commentInfos.